On the dashboard ("Meu Painel"), the recess card sometimes fails to appear even though the recess data loaded fine. This happens when the vacation (férias) data has no current launch with status 0. In that case the code that processes vacation bails out of the whole dashboard binding, so recess and anything after it never gets shown. Each card should be decided on its own, so a missing vacation launch does not hide the recess card.

The dashboard binding function handles the Ferias block and then the Recesso block in sequence. In the Ferias block, the launch lookup uses elvis returns. One fires when the current years' launches reduce to nothing. The other fires when no launch `isAtual()` with `status == 0` exists. Those are plain `return`s, so they exit the enclosing function entirely. A user with valid recess data but no pending vacation launch never gets `eventBindRecesso` emitted. The Recesso block has the same pattern. It probably exits early for whatever follows it in the function too, so it needs the same treatment.

I can turn each block's body into a lambda by writing `run` after the `if` condition, and change those returns to `return@run`. A bail-out then only skips that block's emit. Extracting each block into its own helper function would also work, but it moves more code around than this targeted fix needs. Wrapping the lookup alone in a nullable `let` would make the `val lancamento` chain harder to read. `run` is inline, so `emit` can still suspend inside it. I'll check that nothing else in these blocks relies on the non-local return.

A test should feed a ferias payload with no current launch of status 0 and a valid recess payload. It should assert that `eventBindRecesso` still emits and `eventBindFerias` does not. It should also cover the case where the ferias reduction is empty.